The topic comments adapter no longer builds against the current comment and participant views. It still calls their binding methods by outdated names. It should call what those views now expose, so topic comments and the participants row display again.

In the comment view holder, the adapter sets clubAdmin and then calls bindComment(topicComment) on BaseCommentView. The participants holder calls bind(topicParticipants) on TopicParticipantsItemView. The views probably now expose bind for a comment and bindParticipants for the participant list. The names have effectively swapped between the two view types, so the adapter's calls no longer resolve. I only need to point each call at the current name. I will leave the views' API alone and not reintroduce the old names as aliases, since no other file needs to change.

Before editing, I should check that BaseCommentView.bind takes the same comment type as before and keeps the same behaviour. I also need to confirm that bindParticipants still accepts a nullable EntityList<TopicParticipant>, because the holder passes that value straight through. Order matters too: clubAdmin must still be set before bind runs, because the view may read it while binding. The bubble click listener stays where it is. A test should confirm that the view receives the comment and the admin flag. It should also check that a null participant list binds without crashing.